The circle feature's tests do not cover two behaviours users rely on. On an article's detail page, tapping someone else's comment should offer a reply, and the reply should be saved as an answer to that comment. Tapping your own comment should offer only deletion, and choosing it should remove the comment. Separately, someone who has not joined a circle must not be able to post an article there: they should see "加入圈子后才能发帖", nothing should be stored, and the publish screen should stay open. Both flows need tests so a regression cannot slip through.

The test class already drives flows end to end against an in-process server. Its helpers include signInNewUser, newArticle, open and next, and its store can be queried and seeded directly. What it does not exercise is the menu that comes up when a comment in an article's list is tapped, or the server refusing an article from someone outside the circle. I want both behaviours pinned down with tests that go through the real UI rather than calling presenters.

To tap a comment I need the row as the list actually draws it. ArticleDetailActivity's ListView, R.id.listview, mixes the article header with comment rows. So I plan to walk the adapter, build each view with getView, keep only rows whose tag is a CommentViewHolder, and search the row's view tree for a TextView containing the given words. Then I call performClick and idle briefly. Matching on the holder type keeps the header from counting even if it happens to contain the same text. If no row matches, I throw an AssertionError naming the words, so a failure says clearly what was missing. Building fresh views through the adapter avoids depending on which rows are on screen. I should confirm that the click listener is set in getView and not through the list's item click, because performClick on a detached row only works in the first case.

For the reply flow, I seed a comment from user "4" on a fresh article and open the detail screen. I wait until the adapter holds more than two items, then idle a bit so the list settles. Tapping the other user's comment should show the MessageReplyDialog under the tag "message_reply_dialog". For someone else's comment, tv_reply_first (delete) should be GONE, and tv_reply_second should start a reply. I type into input_view and fire IME_ACTION_SEND. Then I wait until the store holds a comment by me on that article, and assert that its origin_id is the seeded comment's id. That checks the reply is actually linked and not just posted as a top-level comment.

Next I tap my own "同意" comment and click tv_reply_first. I wait until the store no longer returns that comment id. I do not assert that tv_reply_second is hidden here. I can only confirm the delete action exists and works, and I may tighten that later.

For the refusal case, a newly signed-in user who has not joined group "2" opens PublishArticleActivity with type_image, types content, and presses btn_finish. I wait for the toast "加入圈子后才能发帖", then assert that no article in the store has my user_id and that the activity is not finishing. That last check matters: a screen that closes after an error would lose what the user wrote. This relies on the server and presenter already returning and showing that message. If the test fails, that path needs a look.

Timing is the main fragile point, so I use idleUntil with conditions on the store wherever I can, and fixed idleFor waits only where the UI has nothing to poll. No production code should need changing if the behaviour already exists.